The updater test only checks that the update dialog appears with the right content. It never presses the update button, so nothing shows that the button actually responds in the dialog's window, closes the dialog and sends the user to the store page.

The updater test starts the app and waits until the latest dialog is an UpdateDialog that is showing. It then checks the content text "A faster feed" and stops there. The button that matters to users, btn_update_do, is never exercised. Across the other test classes, direct performClick calls are being replaced with AppDriver.tap. I want this test to go through tap as well, not performClick. Calling the listener directly would pass even if the view were not laid out or not reachable in the dialog's window. tap is probably closer to a real touch.

After tapping, I want to check two things. First, the dialog is no longer showing. Second, the next activity the application started is an ACTION_VIEW intent, which is how the store page opens. I read that intent from the application's shadow and not from an activity's, because the dialog probably launches through a context other than the main activity's. I only assert the action, not a store URI, so the test does not depend on the store address. This needs an import of tap.